The delegating overrides in WebViewResourceInterceptor use placeholder parameter names such as `str`, `str2` and `z`. These say nothing about what each argument means, which makes the class hard to read and review. The same problem exists in other reporting and SDK classes being cleaned up alongside it. Each parameter should be named for what it carries: a URL, post data, an asset name, a cache flag. Behavior must stay exactly the same.

Every override in this class follows one pattern. It checks whether `delegate2` is null. If so, it returns null or does nothing. Otherwise it forwards the call with the same arguments. The problem is only in naming. `setCacheEnabled(boolean z)`, `openStream(String str)`, `getBuyStatus(String str)`, `bindWebView(WebView, String str)` and `postUrl(String str, Map, String str2)` give a reader no hint about what the strings hold. `postUrl` is the worst case, because it has two string parameters that can only be told apart by position.

I will rename the parameters and their pass-through uses and touch nothing else. The names are `enable`, `assetName`, `url` for `getBuyStatus` and `bindWebView`, and `url`/`postData` for `postUrl`. For `applyUserAgent` I plan to use `js` and `id`. That meaning is less certain than the others, and the body here only forwards the arguments, so the delegate's use of them probably still needs a look to confirm the names fit. Parameter names are not part of a Java method signature. The overrides still match `WebViewProxy`, and callers need no changes.

I am leaving the odd empty `if (delegate2 == null) { } else { ... }` form in place. Reshaping control flow is a different kind of edit from a rename, and mixing the two makes review harder. Other classes such as `EventReporterHub`, `SdkInfoProvider`, `DeviceStatsReporter` and `ApiClient2` get the same style of renaming. No test needs new assertions, since behavior is unchanged. Compiling and running the existing suite is enough to confirm that every forwarded argument still refers to the renamed parameter.